Hiding a room from the rooms tab does not reliably count as a preference change. Listeners are not told each time a new room is hidden, and the stored hidden-room ids may not persist. Separately, the delete-room-link request body looks malformed and needs fixing.

When a room is hidden, the code reads "rooms_tab_hidden_rooms" with getStringSet and adds model.roomId straight into the returned set before, probably, writing it back. That set belongs to SharedPreferences, and Android says callers must not modify it. Because the same instance is changed in place, the editor can see the new value as equal to the stored one. It then skips the write and fires no change notification. I want to copy the result into a fresh HashSet before adding the id. That leaves the stored set untouched and makes each newly hidden room a real change. Hiding a room that is already hidden still leaves the ids the same, as the comment says. The test should register an OnSharedPreferenceChangeListener, hide two different rooms, and expect the key reported twice.

In the delete-room-link request, the generator writes the "input" field name with A0Z and then calls A0Q, which seems to open an object. The enclosing object is never opened first, so a field name is written at the top level. I'll call generator.A0Q() before the null check so the body starts with an object. The matching close after the input block still needs a check.